Several review-game worlds call vectors and cameras through short, unclear member names: a copy method, a distance method, an offset method and a camera position field that give a reader no hint of what they do. In this world, path placement, segment timing, camera following, background scrolling, jump timing and podium placement all go through them. I want these calls to use the clear vector and camera names (copy, distance, add, position), so the code says what it does and can be checked against its comments. Gameplay must not change at all.

Today this world reads and writes the camera through `camera.a`. The constructor takes `cameraOffset` from `camera.a` minus the actor position, `updateScene` blends toward the actor and writes the result back with `camera.a.a1(x, y, 0)`, `scrollBackground` computes the tile grid origin from `camera.a`, and the ship spawn loop and podium entry both place entities relative to it. Path setup clones the first point with `x()` before offsetting it, and segment timing clones a point with `x()` before subtracting the previous one. The jump code measures flight with `getPosition().C(...)` and offsets a ship target with `getPosition().L(...)`. None of these names tell you that they mean copy, distance, add or position.

The problem is readability, not behaviour. The comments here make exact claims: a 50-unit segment at `pathSpeed` 100 takes 0.5 s, a 450-unit jump takes 0.5 s, and a 600-unit return jump takes 1.0 s. Checking those against calls named `C` and `x()` means guessing. The same calls show up in the other review worlds, so I am renaming them the same way in each of those files as well. In one of them a `c0(x, y)` distance call becomes `dst(x, y)`.

I am only swapping each call for its clearly named counterpart. `camera.a` becomes `camera.position`, `x()` becomes `cpy()`, `C(...)` becomes `dst(...)`, and the offset on `spine.getPosition()` becomes `add(...)`. I am not wrapping the camera in helpers or restructuring the follow logic. That would mix a naming pass with a behaviour change and make the edit harder to check. Short calls I am not sure about stay as they are: `L` after `cpy()`, `F`, `h`, `a1`, and the tween builder calls. They probably deserve the same treatment, but only where I can confirm what each one does.

The copy calls matter most. Placement must hand `placeAt` a copy of `path[0]` and not offset the stored point, and the segment distance must not change `path[j]`. Otherwise later segments and later entities would read shifted points. Renaming `x()` to `cpy()` keeps that copy. For `spine.getPosition().add(...)`, whether the call changes the ship's own position depends on whether `getPosition` returns a fresh vector. The old offset call had the same exposure, so behaviour does not move, but it still needs a look. The podium entry passes `camera.position.y` into `tweenPositionX`, and the ship spawn passes camera-relative coordinates to `setScale`. I keep both exactly as they were, since this pass changes no behaviour. Both read oddly enough that they are worth checking on their own.

Every use of the old camera field in this world has to switch together: the offset capture, both axes in `updateScene` including the write-back, both grid offsets in `scrollBackground`, the spawn loop, and the podium placement. A missed spot would either fail to compile or leave one place reading the wrong thing. The other worlds need the same sweep. That includes direct field writes such as the camera clamp and the vertical follow capped at `cameraMaxY`.

Tests should confirm that nothing changed. Arranging entities must leave `path[0]` unchanged. Segment durations must equal length divided by `pathSpeed`, with a zero-length segment taking no time. Flight times must match the commented examples: distance / 900 × 1.5 for the return jump, and distance divided by `jumpDistanceScale` for the others. With `followBlend` at 1 the camera should land on the actor position plus `cameraOffset` plus wobble, and the background grid offsets should come out the same for a given camera position.